The audio player screen can crash or leave things running when it stops. Asset track paths crash if no playlist is loaded. Leaving the screen while the playback service bind is still pending leaks that bind, and the time display keeps blinking after stop. Teardown should be clean in every state.

Three gaps show up in this activity's stop and track-loading paths. When the code builds an asset path from ti.uri, it reads this.playlist.folder with no null check. If playlist is null at that point, this throws instead of falling back to the bare URL. I'll treat a missing playlist like an empty folder, so the existing folder check just skips the prefix. The stop path only calls unbindService when serviceBound is true. But bindRequested can be true before onServiceConnected has run. If the user leaves in that window, the connection is never released, and because bindRequested stays set, the next onStart probably won't bind again. I'll unbind when either flag is set and clear both, and update the comment to match.

The time blink isn't stopped during teardown either, so I'll call stopTimeBlink next to the receiver cleanup. I still need to check that stopTimeBlink is harmless when no blink is active. Tests should cover three cases. Asset loading with a null playlist uses the bare URL. Stopping during a pending bind unbinds, and the next start binds again. After stop, no blink callback stays scheduled.